DramaKSHomeFragment turns every encoded literal and its key into byte arrays before handing them to StringDecoder.decode. This adds noise at each call site and does not fit the decoder's string-based calls used elsewhere. The fragment should pass the string literals directly and still get exactly the same decoded values, including TAG.

Today the fragment calls StringDecoder.decode three times. One call builds TAG. One runs right after presenter.requestBalanceInfo(). One runs at the start of balanceInfoCallback. Each call converts both the encoded literal and the key with Kotlin's toByteArray(), which uses UTF-8 by default. I want to drop those conversions and pass the two strings as they are. That relies on StringDecoder.decode accepting String arguments. I still need to check that this form exists in the decoder and that it turns the strings into bytes the same way, meaning UTF-8. If it used another charset, TAG and the other results would quietly change. Java callers elsewhere still pass byte arrays, including empty ones, so the byte-array form probably has to stay available alongside the string form.

The two calls whose results are thrown away stay as bare calls. I only change how their arguments are supplied, not whether they run or where. Nothing else in the fragment's logic changes, such as the balance display or the tube page visibility handling. A test should pin down that decoding these exact literal and key pairs gives the same output through the string path as through the old byte-array path.